The coroutine code calls helpers through cryptic single-letter holders such as pd2.b and f00.a. A reader cannot tell what these calls do without opening each helper: pd2.b pulls the failure out of a raw result, and f00.a raises the recomposer misuse error. Call sites should read by intent, for example as a result's exceptionOrNull. Behaviour stays exactly the same.

TaskCoroutine uses these helpers in three places. After an import finishes, it calls pd2.b(outcome) to get the Throwable, if there is one. It shows sx_import_failed only when that error is non-null and is not a CancellationException. In the recomposer setup and teardown paths, it calls f00.a with the message "called outside of runRecomposeAndApplyChanges" whenever recomposer.y() is non-null. The names say nothing. pd2 is being renamed to ResultBoxes, with box and exceptionOrNull as its members, and f00 becomes ComposerRuntimeHelpers. This file only needs to follow those names.

I am renaming the holders themselves rather than adding wrappers alongside them. Wrappers would leave the opaque names alive and let the two spellings drift apart. The rename reaches other callers too, such as SaveSnapshotTask returning ResultBoxes.box(result) and ProtocolHandler calling ComposerRuntimeHelpers.c. Any other users of pd2 or f00 still need to be checked. The logic does not change, so the existing checks are enough. Cancelled imports should still stay silent, other failures should still show the Toast, and the recomposer guard should still fire with the same message.